RouteMapReadyCallback is written against short, opaque type names: qp.e_2 as the callback interface, qp.c_2 as the map, qp.a_2 and qp.b_2 for the camera update and its factory, and z1.a_2 for the colour lookup. Nobody can tell what the class depends on without chasing those names. Its references should point straight at the real Google Maps and AndroidX classes, so the route-drawing callback can be read and maintained. Its behaviour must stay exactly the same.

Today the class implements qp.e_2 and receives a qp.c_2 in onMapReady. The body makes it clear what these are. It calls getUiSettings().setMapToolbarEnabled, addPolyline, addMarker, setPadding and setOnMapLoadedCallback, and it builds a camera update with newLatLngBounds(bounds, 0). That is the OnMapReadyCallback / GoogleMap / CameraUpdate / CameraUpdateFactory surface from com.google.android.gms.maps. The colour helper z1.a_2.getColor(context, id) matches ContextCompat.getColor. The Hilt fragment bases are being cleaned the same way, swapping xz.c_2/d_2/e_2 for GeneratedComponentManager, Preconditions and UnsafeCasts. So I'll use fully qualified names inline, matching how those files write FragmentGetContextFix, rather than bothering with import edits.

The logic stays untouched. The null check on googleMap stays, along with the toolbar disable, the green_400 colour at width 10, the 20/200/20/100 padding, the zero bounds padding, and the MapLoadedCallback(12, googleMap, cameraUpdate) hand-off. One thing still needs a look: MapLoadedCallback's constructor must accept GoogleMap and CameraUpdate under those real types, or it won't compile. Any other caller that treats this class as a qp.e_2 needs the same check. I'm not pulling in other cleanup here. A test should confirm that onMapReady with null does nothing, and that with a map it adds one polyline and two markers, sets that padding, and registers the loaded callback.